Closing a bean transaction one more time than it was obtained leaves later nesting broken: the next outer transaction's work is committed as soon as an inner get/close pair finishes. An extra close should be harmless, and the outer close should still decide when work commits.

In BeanTransactionSimple.close(), the count from removeRef() is checked with refs <= 0, so a close without a matching addRef still releases the connections. But the counter in mNoReferences is left wherever removeRef put it. A second close on an already closed transaction probably drives it below zero. The next getBeanTransaction() then probably brings it only back to zero, so the first nested close sees refs <= 0 and calls _close(), ending the outer use early.

I keep the <= test, because it deliberately lets an unpaired close release resources. I add a reset of mNoReferences to 0 right before _close(), so each later addRef pairs with its own close. I also extend the comment to say this. The test closes a transaction twice, opens an outer one with COMMIT, and inserts a row. It then gets and closes a nested one, checks the row is not yet visible, closes the outer one and checks the row is there.